The subtask focus listener still refers to the old `logging.Logger` and `presenter.EventEditPresenter` packages and to the fragment's `mPresenter` field. These names no longer match the project's current package and field names. Clearing a subtask and leaving its field should delete it, and editing it should save the new title, through the edit screen's current presenter.

When the title field loses focus, `SubtaskFocusListener` casts `callback.fragment.mPresenter` to `EventEditPresenter`. It then calls `deleteChildEvent` if the title is empty, or sets the title and calls `updateChildEvent` otherwise. Gaining focus does nothing. The project is moving its packages: the logger now sits in `app.log.Logger`, the fragment's presenter field is `presenter`, and `ChildEventPresenter` implements `EventDataListener`. So the old imports and field name are stale. The sibling `SubtaskActionListener` is already being switched to cast to `EventDataListener` and call `onChildChanged`. I want both listeners to go through the same interface rather than a concrete presenter class.

I'll keep the logic as it is: an empty title maps to `onChildRemoved`, and anything else maps to `setEventTitle` followed by `onChildChanged`. The cast assumes the fragment's presenter implements `EventDataListener`. That probably holds for `ChildEventPresenter`, but it is worth checking, because a mismatch would fail at runtime. A test should cover blur with an empty title (removal) and blur with text (the title is set and the change is reported), and confirm that focus gain does nothing.